The vertical offset for the tamed-animal model in the HUD is computed with a `(float)` cast that appears redundant. It adds noise and likely triggers redundant-cast warnings. It should be cleaned up so the parrot and non-parrot branches read plainly, with the rendered position unchanged.

Right now both branches translate the pose stack by the negated difference of `dummy.method_5751()` and `zOffset`, wrapped in an explicit `(float)` cast. The parrot branch (`class_1453`) also shifts x by -0.2F, and the other branch uses 0.0F. `method_46416` takes float arguments. If `method_5751()` already returns a float and `zOffset` is also a float, the subtraction is already float and the cast does nothing. That probably holds, but I still need to confirm `zOffset`'s declared type. If it were a double, dropping the cast would break compilation rather than change behaviour.

I want only the cast removed from both calls, leaving the offsets, the branch on `class_1453`, and the comment about scaled, flipped units untouched. No other code needs to change. A compile is the main check. A quick visual comparison of the HUD model position for a parrot and one other tamed animal should show they are drawn exactly where they were before.